The loyalty message content fragment imports its event bus, subscribe annotation and date type from a package called `unnamed`. The rest of the app is moving onto Otto's event bus and Joda-Time. This fragment should use those libraries too, so that it compiles and injects the same bus instance as every other component.

Right now `LoyaltyMessageContentFragment` pulls `EventBus`, `Subscribe` and `DateTime` from `unnamed`, and it injects a field of type `EventBus` as `mBus`. `TrackingServiceImpl`, `LoginStateController`, `SyncMemberPushStatusService` and the various fragments are all switching to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. If this fragment keeps asking for `EventBus`, the injector probably either cannot satisfy it or hands out a different bus from the one the services post to. Then the `@Subscribe` handlers here would never hear events such as the mark-message-as-read notification.

The fix is to point the imports at Otto and `org.joda.time.DateTime` and retype `mBus` as `Bus`. I keep the field injection and the register and unregister calls as they are. `MessageDetail` stays under `unnamed`, since no replacement applies to it. I still need to check that any `DateTime` calls in the fragment match the Joda-Time API. A test should show that an event posted on the shared `Bus` reaches this fragment's subscriber.